On the last-refund screen, several things go wrong. When a request fails on the network, the progress dialog stays up forever and the user gets no message. When the server's reply can't be parsed, old results stay on screen with no hint that anything failed. The paging counter also seems to start at 0 rather than 1. After a reset to the first page, the page-size dropdown still shows the old choice, though only 10 rows come back. Failures should close the dialog, clear the list and tell the user, and the screen should release its network work when it closes.

Right now `Last_Refund` declares `pageNumInt` without a value, so it is 0. `pageNum` is built from it in its field initializer, so the first page string is "0" until a reset runs. The reset branch sets the page to 1 and `spinnerItemPageSize` to "10", but it never moves `spinnerSize`. The UI then shows whatever size was picked before. In `callVolley`, `onErrorResponse` only logs, so the `ProgressDialog` shown for the request is never dismissed. Every call also builds a fresh queue with `Volley.newRequestQueue`, which probably spins up new dispatcher threads each time and never stops them. On the success path, `dialog.dismiss()` runs first, but the catch block only logs. A malformed payload therefore leaves the previous page's text in `tv`.

I'll start `pageNumInt` at 1 so the initializer yields "1". In the reset branch I'll call `spinnerSize.setSelection(0)` so the dropdown matches the "10" being sent. I still need to check whether that selection fires `onItemSelected` and triggers a second request. In the error callback I'll dismiss the dialog, clear `tv`, and show a short "NETWORK ERROR" toast. The parse catch gets the same treatment with "INVALID RESPONSE". I'll also clear `tv` before filling it on success, so a short or empty page doesn't look stale.

For the queue, I could use an app-wide singleton, but keeping one queue per activity, created lazily and stopped in `onDestroy`, is the smallest step that fits how each screen calls Volley today. `RefundedAmount`, `RefundResponse` and `Last_Trans` share the same patterns and need the same edits, so all the screens behave alike. A test should check four things. The first request asks for page 1. A forced Volley error dismisses the dialog and empties the text. A bad JSON body does the same. A reset puts the spinner back at index 0.